The add-address screen's binding class imports `KeyboardUtils`, `applyRtlDirection` and `setVisibilityText` from packages that don't match where other bindings get them. Point it at the same shared locations the other screens use, so the helpers resolve from one place and the module builds consistently.

Right now this binding imports `KeyboardUtils` from `app.base.util.keyboard` and `applyRtlDirection` and `setVisibilityText` from `app.core.common.utils`. The other bindings each use yet another variant, such as `common.keyboard`, `core.ui.keyboard`, `app.util` or `app.core.main.utils`. They are all being moved onto `app.common.util.KeyboardUtils` and `app.glide.wrap` for the RTL and visibility helpers. That is where those functions are meant to live, so this file should follow the same set and not keep its own path.

I'm only changing imports. The call sites keep the same simple names, so the body should compile unchanged as long as the signatures at the new locations match. That is worth a quick check for `setVisibilityText` in particular. I leave the `TextViewBindingAdapter` and `DialogHelper` imports as they are, since they already use the shared form. A successful build is the real test. A quick run of the add-address screen in an RTL locale, plus a keyboard hide, confirms the helpers still behave the same.